The mx service interface doesn't match how its callers and implementation behave. A plain text message has no reply target and no attachment, but `sendMessageToPhoneNumber` and `sendMessageToEmail` require a non-null reply id, attachment id, file name and nonce. `sendFile` and `getFileContent` promise a string even when the upload or download fails. The types should say what can be absent, so callers are forced to handle it.

Right now `MxServiceManager` declares `replyToMessageId`, `attachmentFileId`, `attachmentFileName` and `attachmentFileNonce` as non-null on both send methods. `sendFile` and `getFileContent` both return a non-null `String`. Those types claim more than is true. A message sent without a reply or attachment has nothing to pass. A failed upload or download has no id or content to hand back. So callers either invent placeholder values or trust a value that might not be there. I want the four optional send parameters to be nullable, and `sendFile` and `getFileContent` to return `String?`. I'll leave `saveFile` returning a Boolean, and I'll keep the required `phoneNumber`, `email`, `message`, `file` and `nonce` non-null. The two-argument `sendMessageToPhoneNumber` overload stays as it is.

Other interfaces nearby are being tightened the same way, for example `setMessageText` now accepting a nullable message. Every implementation of this interface has to update its overrides to match, probably including any test fakes. Every caller of `sendFile` and `getFileContent` then has to decide what a null result means, probably treating it as a failure instead of passing it on. Tests should pin down three things: a message with no attachment sends with null attachment fields, a failed download gives null rather than an empty string, and a missing file id leads to a handled error.